Add test coverage for the rooms browser when the user is not signed in. A logged-out user who taps enter on a live room in the browser is asked to sign in. Once they do, they should land in that same room's watch party. Nothing checks this today, so a regression could drop them on the wrong screen or lose the room they picked. The existing helper that grabs the next started activity also assumes it is always the party screen. When something else starts first, such as a permission request, the helper fails for the wrong reason.

Today the `party` helper in WatchJobsTest takes the very next started activity from the given activity's shadow. It asserts that this activity's component class is WatchPartyActivity, then builds that activity and pumps until it has a room or finishes. That is fine while the party screen is the only thing ever started. In the logged-out path, though, entering may start other intents before the party screen, probably a permission request (such as for notifications) once the user signs in. An intent like that can have a null component, so `getComponent().getClassName()` would throw. Even if it didn't, the equality check would fail on an intent we don't care about.

So I want a small `partyStart` helper that drains started activities. It skips any intent whose component is null or whose class name is not WatchPartyActivity, and returns the first match or null when the queue is empty. `party` then asserts the result is non-null and carries on as before. Returning null rather than asserting inside `partyStart` lets me also use it negatively. After tapping enter while logged out, I can assert that no party start happened while only the auth dialog is up. I prefer filtering over clearing the whole queue, because clearing could also throw away a real party start.

For the new scenario I need a room code to open the browser on without relying on a logged-in user's lobby. The test creates a user and a room, closes the party, and then logs out through `Session.INSTANCE.logout` via `runBlocking`. It starts home and waits for the live row to fill. To read the first room's code, I'm adding a `firstLive` helper next to the existing index lookup over the FeedAdapter items. It returns null while the RecyclerView, its adapter or its items are missing or empty, so it can serve as a pump condition. Then I open the browser on that code and tap enter on page 0.

The test then pumps until a fragment tagged "auth" exists, and asserts `partyStart(b)` is null at that point. That pins down that entry is gated on sign-in. Next it fills `authEmail` and `authPass` in the fragment's view with the created user's email and "secret123", which I'm assuming matches the password `AppSteps.newUser` sets; that still needs a look. It clicks `authSubmit` and pumps until `Session.INSTANCE.isLogged()`. Finally `party(b)` must yield a room equal to the chosen code, which shows the pending enter resumes on the right room.

One edge case: the live row might list more than one room if earlier state leaks between tests. Using the first item and then browsing to that exact code keeps the assertion consistent either way. I also need `assertNull` imported. No production code changes here, so if the flow doesn't work this test will surface it.